In the project list, a row's profit percentage can be drawn on top of the progress bar, so the two collide and neither reads cleanly. The list test should catch this overlap. The goal is for the profit percentage and the progress indicator in each project row to take separate space on screen, and for the test to fail if they ever overlap again.

The project list test already finds the newest stored project's row and checks that it sits at adapter position 0. It never looks at how the row is laid out, so the profit percentage text (project_profit_pct) and the progress view (project_progress) can share screen space without failing anything. I want one assertion on that row: the two views' rectangles on screen must not intersect. Comparing getLeft/getTop would only be valid if both views had the same parent, and I'm not sure they do. So I take each view's position from getLocationOnScreen and build a Rect from that point plus getWidth and getHeight. A small private rect(View) helper in the test does this, and Rect.intersects compares the two.

Rect.intersects returns false when both rectangles are zero-sized. Two zero-sized or unmeasured views would therefore pass without proving anything. The row has already been laid out by the time the test looks it up, so that is probably fine, but I should keep it in mind. The layout fix that separates the two views belongs in the row's XML, which still needs a look. Other tests are moving away from performClick toward real touches at on-screen positions. That makes the real geometry of these rows matter more, and it is one more reason to pin it down here.